Multipart form uploads sent with chunked transfer encoding fail in the form parser. Such requests report an unknown content length of -1, and the parser sizes its buffer from that value, so it cannot read the body at all. The parser should read the whole body whatever length is reported, so chunked clients can post forms and files.

Today the parser allocates m_abContent as new byte[request.getContentLength()] and loops reads into it until the array is full or the stream ends. iBuffLen is then set to the number of bytes actually read. When the container reports -1, which is what chunked requests give, the allocation throws on a negative size. So the reported length is the problem. A reported length that is too small would also cut the body short, because the loop stops once the array is full.

I'll stop trusting the length and read until end of stream into a ByteArrayOutputStream, using a fixed 32 KB scratch buffer. Then I copy it out with toByteArray and set iBuffLen from that array's length. I could keep the pre-sized path when the length is known, but a single path is simpler. The copy cost is fine for form-sized bodies. The parsing below still sees m_abContent and iBuffLen as before, so it needs no change. A test should mock getContentLength to return -1, post a small multipart body, and check that a field value such as User comes back intact.